The two checkbox listeners on the registration screen (terms and privacy) name their checked-state parameter `b`, which tells a reader nothing. Give the parameter a descriptive name so the button-enabling logic reads clearly. Behaviour must stay exactly the same.

Right now both `onCheckedChanged` handlers, on `binding.cbTerm` and `binding.cbPrivacy`, take a boolean named `b`. Each one calls `setEnabledButton` with that value combined with the other checkbox's `isChecked()`. The logic is fine, but `b` hides the fact that it is the new checked state of the box that fired. The comment above the first listener already explains the pairing: the button only looks active when both boxes are ticked, and `onClick` repeats the checks. A clearer name makes that comment easier to check against the code.

I'll rename the parameter to `isChecked` in both listeners and touch nothing else. It matches the getter used on the other checkbox, so each expression reads symmetrically. I'm not switching to lambdas or a shared listener here, so the change stays a pure rename. Since the parameter is local, no other code is affected. There is no behaviour to test beyond the existing enable/disable states, which should stay the same.